The progress-submit path in PlayManager crashes with a NullPointerException when no player is attached, such as after it has been released. It reads the player's interval time before the existing null guard runs. It should skip submitting and rescheduling quietly instead of throwing, so a missing player no longer takes down playback handling.

Near the top of the submit routine, `newTime` is read from `player.getIntervalTime()` unconditionally. The comment there even says a null player throws at that point. Because of that, the later check `player != null && !stopped && newTime != -1` never gets to protect anything. A second spot further down calls `player.getIntervalTime()` with no null check before `submitStudyProgress`. Both dereference a player that can be null.

I could return early when the player is null, but that would also skip the remaining work on the fetched records, and I don't want to change that. The code already treats -1 as "do not submit or reschedule". So I map a null player to -1, and the existing `newTime != -1` condition handles the rest. At the second site I add a plain null check in front of the interval call. A test should run both paths with a null player and check that no exception is thrown and `submitStudyProgress` is never called. It should also confirm that a non-null player with a valid interval still submits.